On first use, if I open the looking-age dialog and press OK without touching the range bar, the saved ages come out as 0 instead of the 18–55 range the bar is showing. Pressing OK straight away should save exactly the range on screen.

In onCreate the dialog applies the stored min_age and max_age to the seekbar only when both are nonzero. Otherwise the bar shows its full range, but lowestAge and highestAge keep whatever static values they already hold. On first use those are 0, so pressing OK without dragging saves 0 for both ends. The fix is to read seekBar.getSelectedMinValue() and getSelectedMaxValue() into those fields before the conditional block. That way the saved ages always start out matching the bar. I prefer this to hardcoding defaults because the bar's own limits remain the single source of truth. I still need to check whether the nonzero branch updates the fields too after setting the stored values. If it does not, reopening the dialog would save stale values, so I should look at the rest of that branch.

The comment above the condition also needs trimming, since it describes the old fallback. The test should open the dialog right after the purchase, press OK at once, and assert min_age is 18 and max_age is 55. It should then confirm that the next tap on the edit button charges nothing.